Every caller of ViewUtils.findViewById2 has to cast the returned View to the concrete widget type, as in the ViewPager and PagerSlidingTabStrip lookups in ProfileFragment. These casts are repetitive noise. Lookups should give back the expected type directly so call sites read cleanly.

Right now findViewById2 returns a plain View, so ProfileFragment casts the pager result to ViewPager and the tab strip result to PagerSlidingTabStrip. The tab strip lookup even wraps onto two lines because of the cast. The same pattern repeats in UserProfileFragment, AbsTopicListFragment and FollowingTopicListFragment. My plan is to make findViewById2 generic, returning T extends View inferred from the assignment target, the way newer Android APIs do. Then every call site drops its cast. The alternative of adding typed helpers per widget doesn't scale.

Behaviour stays the same. The unchecked cast moves into the helper, so a wrong id or wrong widget type still throws ClassCastException at the assignment, as AbsTopicListFragment's comment already warns. I don't have to update every caller in the project together with ViewUtils. A missing cast becomes harmless, but I should check for callers passing the result to overloaded methods, where inference could become ambiguous. Existing screens opening without a crash is enough of a check. A small unit test could confirm the helper returns the typed view.